The injector for CapsuleCountSettingFragment has no per-member entry points for a BleDeviceRepository or for the machine list repository given as a plain value. Callers that supply these dependencies cannot target this screen. It should accept both, matching the other screens' injectors.

Today CapsuleCountSettingFragment_MembersInjector has static inject methods like the one that takes a Provider<MachineCommunicationAdapter> and assigns its value to mMachineCommunicationAdapter. It offers nothing for BleDeviceRepository, and nothing that takes a MachineListRepository directly. The code that builds the injection graph now probably calls those per-member methods by name. The sibling injectors for CapsuleCountWarningFragment, BrewStateFragment, OneMachineFoundFragment and the others are gaining the same kind of entry points, so this screen would be the one left behind.

I'll add injectMachineRepository, which stores the repository in mMachineRepository. I'll also add injectBleDeviceRepository, which takes the value and does nothing with it, because this fragment has no field to keep it in. A comment will say so. Adding a field the fragment never reads seems worse than an empty method. The import for BleDeviceRepository is needed. A test should check two things: injectMachineRepository sets mMachineRepository to the given instance, and injectBleDeviceRepository leaves the fragment's fields unchanged.